The data-binding classes look up view IDs through an `R.ViewIds` nested class instead of the standard `R.id` that Android generates for resource IDs. That lookup does not match the generated `R` class the rest of the build relies on. Every binding, including the event setup form, should use the same standard ID references, so the bindings resolve their views and tag their root views consistently.

Right now `EventSetupBinding` fills its static `viewIndices` SparseIntArray from `R.ViewIds.*` constants. It maps `relMain` through `btnProceed` to slots 1 to 9, with the root at 0. The constructor tags the root with `R.ViewIds.dataBinding` so the binding can be found from the view. The same `R.ViewIds` prefix shows up in `OtpVerificationBinding`, `MainActivityBinding`, `SurveyBinding2` and `VideoScreenBinding`. `VideoScreenBinding` uses the fully qualified `com.torritra.amcoe2023.R` form. Standard Android resource generation puts view IDs under `R.id`, so these references should point there. I rename only the qualifier. The slot numbers and the comment about the slot count of 10 stay the same. Changing the indices would break how `bindings[]` is read elsewhere in the class.

I switch the references rather than keep a `ViewIds` alias, because an alias would be a second naming scheme that every binding would have to keep in sync. One edge case needs care: the root tag key has to match whatever code reads it back, probably a lookup elsewhere that also needs a check for `R.ViewIds.dataBinding`. After the change I should search the project for any leftover `R.ViewIds` uses. A test should inflate the layout, check that each named view lands at its expected index, and check that the binding can be fetched back from the root view through the `dataBinding` tag.